The tab strip misbehaves in several edge cases. When tab labels are too wide to fit, text shortening can fail to stop or can break on very short labels. Calling setSelectedTab while a selection animation is still running leaves the old animation going alongside the new one. Removing a tab, or clearing all tabs, can leave the selected index pointing past the end of the list or at the wrong tab, and a pending animation can still fire afterward. Selection should stay consistent and drawing should stay stable through these operations.

In resolveTexts, the code repeatedly shortens any tab whose measured width exceeds maxTabWidth. Each pass drops two characters and appends an ellipsis. The outer loop keeps going while the summed widths are too wide. Two things go wrong. If a label is shorter than two characters, substring(0, length - 2) gets a negative end and throws. If no label can get any shorter but the sum is still too wide, for example because even an ellipsis is wider than maxTabWidth, the outer loop never ends. I'll only shorten labels of length two or more, track whether any label changed in the pass, and break out when nothing did. That guarantees the loop ends even when the strip can't fit.

For selection, animateSelection builds a fresh ValueAnimator every time and never keeps a reference. The comment in setSelectedTab says outright that a running animation isn't checked. An older animator's listeners can therefore still update progress and commit its own end tab after a newer one has started. I'll store the animator in a field and add a helper that removes all listeners and update listeners and then cancels it. Removing listeners first matters, because cancel can fire onAnimationEnd. That callback probably commits mFutureSelectedTab as the selected tab, which would undo the cancellation. The helper runs before mFutureSelectedTab is set for a new animation.

removeTab currently just drops the definition, re-resolves the texts and invalidates, without touching the selection. If the removed position is before the selection, the selected tab should shift down by one. If the selection is now past the end, it should clamp. Otherwise it stays put. I'll use Math.max(0, mSelectedTab - 1) so it never goes negative. I'll also cancel any animation and reset mFutureSelectedTab to match, so a half-done transition doesn't point at a missing index. removeAllTabs needs the same cancellation, a reset of both indices to 0, and an invalidate. I should check whether it also needs to re-resolve texts, but with an empty list there is probably nothing to draw.

Tests should cover several cases. Single-character labels with a very narrow width should finish without throwing. Calling setSelectedTab twice quickly should end on the second target. Removing a tab before, at, and after the selection, including the last tab, should leave an in-range index. After removeAllTabs, the selection should be 0 and no late animation callback should fire.